In the playback activities, the comments about playkey call the pending-load state "16". The code itself compares playkey against Command.DOWN_DATA. A reader has to guess that the two are the same. The comments should name the constant so they stay right if its value changes.

In PlayBackActivity, the date-picker handler sets playkey to Command.DOWN_DATA only when it is not already that value, and SelectDate polls playkey every 100 ms. The comments in both places still describe the pending state as "playkey 16". EventsPlaybackActivity has the same mismatch, both in its field comment and in its polling loop. The literal also probably makes readers search for a magic number that the code never uses. If DOWN_DATA is ever renumbered, the comments would quietly become wrong.

I'll reword the comments only, so each one names DOWN_DATA or Command.DOWN_DATA where it currently says 16. Behaviour is unchanged: playkey still goes back to -1 only after changview is queued, and the toast still appears when a load is pending. I'll leave the value of the constant out of the comments so nothing can drift. No test is needed because no executable code changes. Other comments that mention 16 probably deserve a quick search.